The booking screen can hang or misbehave when a server call doesn't go cleanly. If cancelling a booking, unlocking the bike or verifying the PIN gets an error HTTP status or an empty reply, the spinner or button keeps animating and the user sees no message. The start-ride analytics event also fires when the unlock is refused. A PIN entered while offline is lost when the user taps retry. The expiry countdown keeps running after the screen closes. Each of these cases should end in a clear error or a correct state.

Every Retrofit callback in BookingActivity has the same shape. onResponse only does work when response.isSuccessful and the body is non-null. Inside that branch it hides progress_bar or reverts unlock_bike, then either proceeds or shows the generic "-1" error. There is no else. When the server returns an HTTP error or an empty body, nothing resets the UI and no dialog appears. The screen looks stuck mid-request, so the user has no cue to try again. I'm adding an else to the cancel-booking callback, to the unlock callback, to verifyUserPin's callback, and to the other request that shows progress_bar. In each one it puts the indicator back the same way the success path does and calls DialogHelper.showAPIErrorDialog with "-1", which is what the handled failure paths already show.

The unlock callback calls FireBaseEventHelper.logStartRideEvent as soon as it has a body, before it checks loginResponse.status. A refused unlock therefore counts as a started ride. I'm moving the call inside the ResultStatus.Success branch, next to where bookingDataModel becomes "Active", so the event matches real ride starts. TermsAndConditionsUnlock has the same early logging and the same missing else, so it gets the same fix. The other screens where a network failure leaves the button reset but shows nothing get the matching treatment.

onVerifyClick only stores mUserPin when the internet check passes. When offline it shows the no-internet dialog with retryVerifyUserPin, and that retry probably calls verifyUserPin, which reads mUserPin. That field is then empty or still holds the previous PIN. Saving the PIN before the connectivity check fixes this without changing the online path.

startCountDownTimer posts a Runnable on a local Handler that reschedules itself every second until UtilHelper.getExpiryTimeHourAndMinutes returns an empty string. Nothing stops it when the activity goes away, so it keeps writing to booking_expiry_time on a destroyed screen and keeps the activity alive. One fix would be to keep the Handler in a field and remove callbacks in onDestroy, but that means adding state and touching the lifecycle methods. An early return on isDestroyed at the top of run() is contained: the tick that finds the screen gone doesn't touch the views and doesn't repost, so the loop ends on its own. The most it runs after destruction is one tick that returns immediately. I'll update the doc comment to say the timer stops on destroy as well as on expiry.

Tests should pin down several things. For each of the four calls, a mocked HTTP 500 and a 200 with an empty body should both end with the progress indicator hidden or the button reverted, and the "-1" dialog shown. An unlock reply with a non-success status should not log the start-ride event, and a success reply should log it once. If the user calls onVerifyClick while offline and then taps retry with connectivity back, verifyUserPin should send the entered PIN. Finishing the activity while the countdown is running should stop further updates.